The view binding classes for the sign-about screen and its sibling layouts are annotated with opaque names (h0, i0) and implement an interface called c_2, imported from packages such as c.b and c.e0. Nobody reading them can tell which parameters may be null or what contract the class fulfils. Tooling can't use them either. These classes should be readable and should use the standard AndroidX nullability annotations and the standard view binding interface. Their runtime behaviour should stay as it is.

Right now ActivitySignAboutBinding implements c_2 and marks its root field, constructor, getRoot, both inflate overloads and bind with @h0, and the parent ViewGroup with @i0. From how they are used, h0 is clearly the non-null marker and i0 the nullable one: the one-argument inflate passes null for parent, while the inflater and root are required. c_2 is the interface that getRoot overrides. The names carry no meaning, so lint and IDE checks can't treat them as nullability hints, and callers can't see the contract. I will map h0 to androidx.annotation.NonNull, i0 to Nullable, and c_2 to androidx.viewbinding.ViewBinding. The other option is to leave the opaque types in place and only document them, but that keeps every binding tied to unclear classes, so replacing them is cleaner.

The same swap has to go into every binding class that uses these types, including LayoutGuideBinding, ActivityMyProfileBinding, ItemEmploymentRecommendBinding and ActivityMissionAboutBinding. Once they all move over, the c.b/c.e0 types probably have no users left, but I still need to check that. The change must not touch behaviour: the inflate-then-addView logic stays, and so does the explicit null check in bind, which throws NullPointerException("rootView"). That check matters because annotations do nothing at runtime and a cast of null would not fail. A test should show that bind(null) still throws with the message "rootView", and that each binding type-checks as a ViewBinding with getRoot returning the LinearLayout.